The internet annex processing bean is hard to maintain. The load user "ICE_INTERNET", the closed flag "S" and the not-loaded state "NCAR" are written out as bare literals in several methods. Other beans in the same flow repeat "NCAR" and the "RDEF"/"CDEF" states, so one value can drift away from its copies. Many methods also store a value in a temporary only to return it, and the loop variable has a meaningless name. Clean this up so each value is defined once and the code reads plainly. Runtime behaviour must not change.

Right now `GestorProcesamientoInternetBean` uses several domain values as string literals inside its methods. The user "ICE_INTERNET" appears in the validation path where `usuario` is assigned. It also appears in `getInformacionUsuario`, both as the key for `findByPrimaryKey` and as the value passed to `setUsuario`, and again in `persistirComoError`. Three methods declare a local `cerrado = "S"` just to pass it to the persistence or bitácora gestor. `persistirComoNoCargado` passes "NCAR" inline. Other beans in the same flow, `GestorPersistenciaDefinitivaBean` and `ServicioPersistenciaDefinitiva`, hard-code "NCAR" and "RDEF"/"CDEF" too. The same state code lives in many places, and nothing ties them together.

The fix is to move these values to named constants. The cross-cutting states go in `ec.gov.sri.anexo.Constantes`: `ESTADO_CIERRE_CERRADO` for "S" and `ESTADO_NO_CARGADO` for "NCAR". The other beans also move to `ESTADO_NO_CARGADO`, and to `ESTADO_RECARGA`/`ESTADO_ORIGINAL` for "RDEF"/"CDEF", so every reference uses the same definition. The load user is specific to this internet flow, so I use `USUARIO_CARGA` and not a global constant. I still need to check where that constant is declared and whether it is visible to the bean. If it isn't, I declare it on the bean. I could have kept the local `cerrado` variables and only changed their initialisers, but a local that exists only to feed one call adds nothing. Passing the constant directly is clearer.

While touching this file I also drop the temporaries that only exist to be returned. That covers `getNuevosAnexosLocal`, `importarAnexosDesdeInter` (where `correcto` was initialised to false and then overwritten), `obtenerRazonSocial`, `validarSemanticamente` and `getRigBitacoraInternetLocal`. In `getNuevosAnexos` I rename the loop variable `element` to `bitacoraInternet` so it says what it holds. The loop keeps its `break`, so only one annex is marked "P" and returned per call, as the existing comment says. In `importarAnexosDesdeInter` the `finally` block that closes the `InitialContext` stays as it is. Returning from inside the `try` still runs it.

Edge cases are mostly about keeping values exactly equal. `Constantes.ESTADO_CIERRE_CERRADO` must be exactly "S" and `ESTADO_NO_CARGADO` exactly "NCAR". Those strings are persisted in the bitácora, and existing rows and queries depend on them. `USUARIO_CARGA` must equal "ICE_INTERNET". `getInformacionUsuario` calls `toUpperCase()` on it before the primary-key lookup but passes the raw value to `setUsuario`. An uppercase value keeps both uses identical, just as the literal did. The error message strings that mention "NCAR" in the persistence classes are only text, so they can stay as they are.

In the other files, `ServicioProcesamientoInternet` gets the same inline-return cleanup and loses redundant casts. Its public `VerificaTipoAnexo` becomes `obtenerNuevosAnexos`, so any callers of that method must be updated. The remote `GestorProcesamientoInternet` interface, `GestorTalonLocal` and `GestorValidacion` get parameter names that match what the implementations actually receive. That is a naming change only, with the same signatures and types. `ValidadorAsincronicoBean` renames a local to `gestorValidacion`.

A test should pin down that the constants carry the exact old values. It should check that `persistirComoError` and `persistirComoNoCargado` still write user "ICE_INTERNET", cierre "S" and state "NCAR". It should check that `getInformacionUsuario` still looks up the uppercase user and fills `UsuarioDto` with the same user and city. It should check that `getNuevosAnexos` still sets exactly one annex to "P" and returns it. Finally, persisting a recarga versus an original annex should still record "RDEF" and "CDEF" respectively.